The in-call timer shows the wrong elapsed time for anyone whose phone is not set to UTC. In a zone such as Asia/Kolkata, a call that has just started shows an offset of hours and minutes instead of counting up from zero. The timer should show only the true call duration, whatever the device's time zone.

TimerTextView holds two static SimpleDateFormat instances, FORMAT_MIN ("mm:ss") and FORMAT_HOUR ("HH:mm:ss"). It formats the elapsed milliseconds as a Date at the epoch. A SimpleDateFormat uses the JVM default time zone, which it takes when it is created. So the zone offset is added to the elapsed time. With a half-hour offset like Kolkata's, even the minutes field is wrong. With whole-hour zones only the hour field would be off.

The smallest fix is to set both formats to UTC once, in a static block next to their declarations, so that epoch plus duration reads as the duration itself. Formatting the elapsed time by hand would also work, but pinning the zone keeps the existing formatting path. A test should set a non-UTC default zone before the class loads, because the formats are created at that point. It should then check that a fresh call shows "00:0x" and not a shifted value.